The note dialog in the calendar misbehaves in two ways. When the system recreates the dialog, for example after a rotation, it loses the day it was opened for, so it reads and saves against the wrong date. Saving an empty note on a day that has no note yet also creates a blank note entry. Notes should stay tied to their day, and empty saves on a fresh day should write nothing.

NoteDialog holds the day in mDate, and the field comment says it must be set through setDate before the view is created, because onCreateView queries with it. When the framework recreates the fragment on its own, nobody calls setDate, so mDate stays 0 and the query and any save go to the wrong day. Passing the date through fragment arguments would be the usual fix, but setDate is the existing entry point and callers probably rely on it. So I keep setDate and also store mDate in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the restored value is in place before the query.

In the save path, a false notEmpty means no row exists for the date, and the code currently inserts whatever noteText holds, even an empty string. I only insert when noteText has length greater than zero. The update branch becomes an explicit "else if (notEmpty)", so an empty note on a fresh day does nothing. Clearing an existing note still goes through the update path, and that behaviour is left alone. Tests should cover recreating the dialog and saving to the original date, saving an empty note on a new day without adding a row, and updating an existing row as before.